Screen-size and dp/px conversion helpers are split across several utility classes with different names for the same job (dpToPx, dip2px, dp2px). I want one shared helper in app.util used everywhere, including the CSJ feed-ad sizing, without changing computed sizes.

In CsjAdProvider, loadFeedAd sets the express view's accepted width by taking the screen width in px, subtracting (index + 5) dp converted to px, and converting the result back to dp. The height is passed as 0. It calls DisplayUtils with no import, so it probably resolves to a class in its own package whose converter is dpToPx. Other callers use DisplayUtils.dpToPx, DensityUtil.dp2px or dip2px. I am moving everyone onto app.util.DisplayUtils. It offers dp2px, pxToDp and getScreenWidth, and both conversions round with +0.5f. Here that means adding the import and switching dpToPx to dp2px. pxToDp and getScreenWidth keep their names. I am not keeping aliases for the old names, because that would keep the duplication I want to remove.

I still need to check whether the old dpToPx rounded the same way, because a one-pixel difference changes the ad width. The AdManager call sites, the adapters, StatusBarUtil and the fragments all move in the same pass. A test should pin the accepted width. For example, at density 3 on a 1080px screen with index 0, dp2px(5) is 15 and the width is 355 dp.